The checkout step is out of step with the rest of the reworked basket and checkout code. The basket is now held as quantities by variant id, and the shop requests, the application object and the basket screen use a different set of lookup, context and logging helpers than this task does. As a result the checkout task no longer builds against them, or resolves things differently from everything else. Pressing checkout should keep working as before: the summary lines come from the basket's variants, the marketing event goes out under the same switch as elsewhere, and the checkout-completion call uses the shop's current context.

The checkout task builds a summary line for each basket entry, sends an analytics event, and optionally a marketing event. It then reads the stored customer and, if there is an access token and a checkout, enqueues a Storefront mutation whose result goes to a ShopifyResultHandler. Otherwise it logs that the service was not called. Each of these steps goes through a helper: RealmQueries.findCartProductItem for the line's title and options, AppSession.isEventTrackingActive to gate the marketing event, a one-argument RealmQueries.findProduct for content types, RealmQueries.findCustomer for the user, AppUtils.getShopContext for the mutation's context, and RequestErrorLogger.log for the failure.

The rest of the code has moved on. BelritoApplication describes cartItems as quantity by variant id, and its refreshBasket looks lines up with RealmQueries.findVariant(Realm.getDefaultInstance(), variantId). ShopRequests builds every call with AppUtils.getContextDirectives(). So this task needs to use the same names and signatures. Otherwise it either stops compiling or resolves basket lines and request context differently from the screen that shows them.

I will keep the control flow as it is and only retarget the calls. The basket line is looked up with findVariant, the marketing event is gated on AppSession.isKlaviyoEnabled, and findProduct takes an explicit Realm from Realm.getDefaultInstance(). The customer comes from RealmQueries.getCustomer, both times it is read. The mutation client is built with getContextDirectives(), and the failure goes through RequestErrorLogger.logRequestFailure with the same message, reason and service arguments. I could move the whole task onto the new ShopRequests functions instead, but that would change when and how the checkout mutation is sent. This step only needs to stay compatible. A missing variant still leaves the title empty, so the line still starts with " : ". The second customer read is the same query as the first, so the comment saying user is non-null whenever an email was found still holds. I still need to check that getCustomer and findVariant return null in the same cases as the helpers they replace.

A test should pin down four things. A basket with a known variant produces a line with its title and options. An unknown variant produces a line that starts with " : ". The marketing event is sent only when Klaviyo is enabled. An empty token or a null checkout calls the callback with failure and logs through the request-failure logger, without calling the graph client.